In the help/feedback screen, the private method that switches between the form tab and the history tab is named onCardClick. That reads like a click callback, yet it is called from onCreate when the screen opens from a message and after a successful submit. The name should say what it does, so readers are not misled about where it is triggered or why it runs. Behaviour must stay the same.

The method takes an index, returns early when tabIndex already equals it, and otherwise switches tabs. Every switch to index 1 reloads the history. It runs from four places. onCreate calls it with 1 when the "fromMessage" extra is true. onClick calls it for R.id.tab2 with 1 and for R.id.tab3 with 0. The submit response handler calls it with 1 once the status is "0". The name onCardClick suggests a listener for some card view, which it isn't, so I'm renaming it to switchTab. That describes the same-index guard and the switch better than a name borrowed from a UI event.

This is a pure rename inside one file, and the method is private, so no other class can call it. I only need to update the four call sites and the field comment on tabIndex that names the method when it explains why the form tab shows first without a call. The guard, the reload on tab 1 and the call order stay exactly as they are. I'll rename the method rather than adding a wrapper or alias, because keeping both names would bring back the confusion. No new test is needed beyond checking that it compiles. Any existing check should still show that opening with fromMessage lands on history and that a repeat click on the current tab does nothing.